A native ad that renders into a banner view gets reported as loaded before the caller has stored the view it receives. The agent's readiness check reads that stored view, so the load can look unready or fail. The loaded callback should only arrive once the caller holds the view.

In NativeAdContent's view-building path, I create a NativeAdView, bind the layout through MediationUtils.bindNativeLayout, attach the ad, and then call agent.onAdLoaded() synchronously before returning the view. The existing comment says onAdLoaded queues the loaded state on the agent. Even so, the call happens while the caller has not yet assigned the returned view. The agent's readiness check reads that stored view, so it probably sees nothing at that moment.

The simplest fix is to post agent.onAdLoaded() to the main thread with MainExecutor.post. That way it runs after createView returns and the caller has stored the view. Another option is to make every caller report the load itself after storing the view. That spreads the responsibility around, so I prefer keeping it in one place. The failure paths stay as they are: a missing headline still fails with code 3, and a size bindNativeLayout rejects also stays on its own path. A test should assert that no "loaded" event exists right after createView returns, and that it appears once the main looper is pumped.